The file processing code reaches the PDF library through short names whose meaning is unclear, such as p.g, q.t and the i_2 options type. Nobody can tell what a call does without digging. The calls should read clearly and behave exactly as they do now.

Right now FileProcessorImpl builds a cache file from CalriZoEduApp's cache directory and a unique name. It then calls p.g(q.t(request.getPdfOptions()), file) to render the PDF into that file before saving it. From the surrounding comment, p.g is the render-to-file step and q.t turns the request's options into a task. Nothing in the names says so. I'll switch the imports to PdfProcessor and ProcessorTask and write the call as PdfProcessor.processDocument(ProcessorTask.newPage(...), file). The arguments, the ordering and the save-then-delete flow stay as they are. I'm not adding a wrapper layer. A direct mapping to readable library names keeps this a naming change only.

This can't stay in one file. FileProcessingRequest holds its options as i_2 in the field, the constructor and the package-private getPdfOptions. Those all become NewPage, or the call won't type-check. The PDF activity uses the same kind of names and needs the matching readable names too. Other callers that build FileProcessingRequest probably need a look. A test should confirm that processing a request still renders a file and passes it to the saver.